When a chat message is sent from the social stream and the server refuses it, the app behaves as though it went through. This happens when the server answers with an HTTP error code, for example after the user's session has expired on the server, or when it replies without marking the send as a success. The text in the input box is cleared and no error is shown, so the user loses what they typed and is never told. A refused send should be handled like a failed send: the typed text stays in the box and the user sees the "Error sending message" notice. The fragment's tests should cover this case.

In SocialStreamFragment, the send callback's onResponse clears messageInput whenever a reply arrives. The comment there already says that Retrofit calls onResponse for any HTTP reply, error codes included, and that only network or conversion failures reach onFailure. So a 4xx/5xx, or a 200 whose SendSuccess body has success false, empties the box with no feedback. I'll clear the text only when response.isSuccessful() and the body's success flag is true. Otherwise I'll pass the call to onFailure(call, null) so one path handles every failure. Since onFailure gets a null Throwable here, I still need to check that its body doesn't dereference the throwable. I'll also confirm that onFailure is where the "Error sending message" toast comes from. Checking isSuccessful() first also keeps me from reading body() on error replies, where it is probably null.

For the test, I'll use the LocalServer test double. Alice logs in through ChatTesting, the fragment is shown for a fresh channel UUID, and I wait until the property store has that channel's info. Then LocalServer.expire ends her session, so the next send is refused. Waiting for the channel first matters, because otherwise the send could fail for a different reason. The test types "thanks, Bob", clicks send, waits until ShadowToast's latest text is "Error sending message", and asserts the input still holds the text.